Across the app, many unrelated methods share the name bindReload. In the image viewer it only highlights a page-indicator dot, but the name suggests reloading data. The method names should say what each one does, so callers and readers are not misled.

In the image viewer, bindReload(int position) returns early when indicatorViews has fewer than two dots. Otherwise it highlights the dot for the given position. It is called with 0 after the indicators are set up, because setting the current item to 0 fires no page-selected event. A comment near pager.setCurrentItem also refers to it by name. The same name is reused elsewhere for network loads, delete dialogs and detail navigation, so "bindReload" tells a reader nothing here. I am renaming it to selectIndicator and updating the call and the comment.

The method is private, so the rename stays inside this class. The logic and the fewer-than-two guard are unchanged. The other bindReload methods get names matching their own jobs, each with its callers, including the adapters that call into their activities. Those are separate methods, not one shared helper, so there is nothing to merge. A test should confirm that the first dot is highlighted on start and after restoring position 0.